The driver car manager fragment decides which HTTP callback belongs to its list query by checking a hardcoded request code, 4479. Nothing ties that number to where the request is issued, so the two can drift apart and the list would silently stop refreshing. The callback should refer to the shared request-code definition instead.

In httpCallBackListener the fragment compares requestCode against the literal 4479, and only a comment says it is the driver car manager list query. The request is probably sent elsewhere in this fragment through HttpQueryUtils with some code. If that side uses a named constant and its value ever changes, this check stops matching, and the empty-view, badge and dialog handling inside the branch never runs. I want a single source of truth. The project already keeps request codes in PlatformDefine, and I expect MSG_WJ_GET_DRIVER_CAR_MANAGER_LIST to be the one for this query. I still need to confirm that it equals 4479, or at least that the sending code uses that constant.

I prefer this to a private constant in the fragment. A local copy would still duplicate the value and could drift in the same way. The only other change is importing PlatformDefine. Behaviour should stay the same as long as the constant matches what the request side sends. A test should check that a callback carrying the list query's request code updates the list, the empty view and the dialog, and that callbacks with any other code skip this branch.